Reading the stored keystore through the wallet source does not behave like a well-formed Rx observable. Subscribers of getEncryptKeystoreFile should get exactly one value and no error when a keystore is on disk. Keystore and private-key export both depend on this.

The wallet screen's export actions go through MyWalletSource.getEncryptKeystoreFile, which reads the keystore saved under the network's keystore directory. I need to look at how that observable is built. It probably emits by hand in a way that can break Rx's contract, for example by emitting null, emitting after an error, or never completing. Then a plain subscriber fails or receives an odd number of values, even though the export flow happens to work.

I'd rather build the observable from a callable, or otherwise keep it to a single emission followed by completion, than patch each caller. Callers in the activity may then need small adjustments. The tests should pin down the behaviour directly. After signing in and opening MyWalletActivity, and once the keystore file is present, subscribing with test() should show no errors and exactly one value. This should hold in both the keystore-export and private-key-export paths, and the existing export assertions should still pass.